Several list adapters name their backing data after things they do not hold. The sticky-header adapter calls its list of notification entries "countries", and other adapters use names like "stringList" or "mStrings" for lists of beans. These names mislead anyone reading or changing the code. The data should be named for what it actually is, and nothing the adapters do should change.

MyAdapter keeps a List<OpenNotificationActivity.ItemEntity> in a field called countries. The name is probably left over from sample code for a sticky-headers list. The field is used in the constructor, getCount, getItem, getHeaderView (for the header text from getTitle) and getHeaderId (the hashCode of the title). None of these has anything to do with countries, so the name hints at the wrong kind of data. I am renaming the field to items. It is private, so the rename stays inside this class and no caller needs to change. The same cleanup applies to SysNotificationAdapter's stringList field and constructor parameter, and to the mStrings constructor parameters in ItemAdapter and RepairMsgAdapter. I am keeping the existing mData fields in those two classes, because that name is already neutral.

This is a rename only, so behaviour must stay the same. That includes the existing quirks. A null title still shows as "null" in the header text. getHeaderId still throws if getTitle returns null, and I am not touching that here. I need to check that every use in each class is updated so the code still compiles. Beyond a successful build, no new test is needed, though the existing list screens should still show the same rows and headers.